The study note editor card's footer row wires its two buttons to the wrong composable content classes. The image-pick button's content lambda and the option button's icon content, along with the `sb` import, point at classes that are not the ones these call sites are meant to use. The footer buttons should render through the intended lambda classes, with imports that match, so the editor compiles cleanly and shows the right button content.

Right now, inside StudyNoteEditorContent's Function3 body, the image-pick button is built with n0.j2_2.e, and its content comes from rememberComposableLambda(-627251957, …) wrapping an ImageButtonContent built from imageOrSavedHandler, the dark flag and the selector 3. The option button, which only appears when no note is being edited, uses IconContent(19, isDark) under key 843173542. Both constructors look like selector-based lambda holders, where the integer picks which body runs. I'm assuming these are the wrong holders for this screen. The `sb` import also comes from app.ui.input, and it probably should resolve to the one in ha, next to ha.bb_2.

My plan is to point the image button at app.ocr.ScreenLambda with the same arguments and selector 3, and the option button at ComposeLambdaContent from app.ui.compose3 with the same 19 and isDark. I'll use a fully qualified name for ScreenLambda rather than an import, and swap the `sb` import to ha.sb. The rememberComposableLambda keys and the $changed/$default flags (54, 196656, 24) stay the same, so the Compose group structure doesn't change. I still need to check that selector 3 and selector 19 map to the intended bodies in the new classes, and that nothing else in the file uses the old app.ui.input.sb. A UI check should confirm that both footer buttons render the expected content in light and dark themes.